The search results adapter and its sibling adapters cast view holders to a generic base type before binding, which produces unchecked-cast compiler warnings and clutters the code. The cast adds nothing, and binding of search, news and calendar rows should behave exactly as it does today.

In ArticleSearchAdapter's bind path, the code first casts holder to NewsViewHolder to set isSearch. It then casts the same holder again to BaseViewHolder<Data.Item> just to call fill. Because holder is a stable parameter, Kotlin already smart-casts it to NewsViewHolder after the first cast. So fill, fillView and setItemOnClickListener can be called on it directly. The second, generic cast is redundant and unchecked, since the type argument is erased, and it is the source of the warning. I drop it and the now-unused BaseViewHolder import. This relies on NewsViewHolder's fill accepting a Data.Item, which probably holds through its base class, but I still need to confirm it.

The same pattern appears in NewsAdapter, LiveAgendaAdapter and CalendarAdapter, so I clean those up together. In NewsAdapter the holder is rebound to a local already cast to NewsViewHolder. In the calendar adapters the earlier CalendarViewHolder cast carries the smart cast, so the repeated cast before onCalendarAddClicked can go too. Behaviour must not change. The loading row still binds nothing, and isSearch is still set before fill. A test should check that a search result row is still filled with the item at position − 1 and that its click listener is still attached.